When the user saves the account screen while the server cannot be reached, the app does not clearly report the failure. It should show the usual "cannot reach the server" message, close any progress dialog and keep the user on the screen, so a retry works once the connection is back. Also, if the crop step returns a result that holds no picture, the header must stay empty instead of showing anything. The profession picker's test path also needs to match how that picker is now navigated.

The account test already covers the happy path. A header comes back from camera or gallery, the user taps the right navbar button, waits for the info_save_success toast and checks that the stored header points at the backend's file URL. Nothing covers a failed save. I suspect the save path either swallows the network error or leaves its ProgressDialog up, and a caller could still call finish(). That would lose the user's edits. The crop result for request 1004 also probably assumes a bitmap is in the extras.

TestSupport now has serverDown, which points APPConfigs.SERVER_IP at a free loopback port where nothing listens, and serverUp to restore it. So I can fail a request for real instead of mocking DataLoader. With the server down, pressing save must raise a MsgDialog whose text is message_not_visit. No shown ProgressDialog may still be showing, and the activity must not be finishing. Then serverUp and a second press must still reach the success toast. That proves the failure left the screen usable. For the crop, I call onActivityResult(1004, RESULT_OK) with an intent that has only an unrelated extra, and assert the header drawable stays null. The chat screen gets the same check elsewhere.

The profession picker is probably three levels deep now, so the choose call gets an extra index. It should still land on 软件工程. The real fixes live in the activities' error callbacks and crop handling. Each one needs a look to confirm it shows the message and dismisses its progress dialog.